The customer-address callback, like its siblings, is written against opaque single-letter names: it implements d<o_2>, overrides a and b, and reads response.a(), response.b and response.a.o. No one can tell from this what the code does or map it to the networking library's documentation. The callback should be expressed in the library's real, readable interfaces and accessors, with its behaviour unchanged.

Today CustomerAddressCallback implements d<o_2>. It overrides a(b<o_2>, Throwable) for failures and b(b<o_2>, a0<o_2>) for responses. On success it calls accessor.onResult with String.valueOf(response.b), the tag "createCustomerAddress" and response.a.o, then logs "Result:-" plus the body. Failures log to "NetworkAccessor" and hand a null response to the shared handler. From usage these names map clearly onto the Retrofit/Gson API. d is Callback, b is Call, a0 is Response and o_2 is JsonObject. a() is isSuccessful(), b is body(), and a.o is code(). a(...) is onFailure and b(...) is onResponse. I could leave the names and add comments, but that still leaves readers decoding each access. The sibling callbacks (CategoryCallback, CreateOrderCallback, LocationSearchCallback, RegisterCustomerCallback) are moving to the readable names in the same sweep, so this one should match them.

I keep behaviour identical. The same tag goes out, the body is still logged after onResult, and the else branch still routes the response to the shared handler. The handler and its null-response cast elsewhere in this file still need a look so their parameter type matches Response<JsonObject>. A test should pin down three things. A successful response delivers the body string, "createCustomerAddress" and the HTTP status code. An unsuccessful response never reaches onResult. onFailure passes a null response to the handler.